Tidy up the profile screen test. Its doc comment opens with an internal "Job 10" label that means nothing to someone reading the test. It also casts the main screen to AppCompatActivity just to reach its fragment manager, even though the activity should already be typed that way. What the test checks must stay the same.

The test drives the main screen through `main`. It checks the WhatsApp intent via `shadowOf(main)` and clicks the terms and privacy cards. To find the `DialogTocPrivacy` sheets, it casts `main` to `AppCompatActivity` to get `supportFragmentManager`. That cast only makes sense if `main` was once typed as a plain `Activity`. I'm not changing how the test obtains the main activity, so `main` probably already comes back as the concrete activity type. Once that's true, the cast is redundant, Kotlin flags it as unnecessary, and the `AppCompatActivity` import has no other use. So I drop the cast, access `main.supportFragmentManager` directly, and delete the import.

Before removing the cast I need to confirm what type `main` actually has where it is created. If it is still a plain `Activity`, this won't compile. In that case the fix belongs in the helper that launches the activity, not in another cast. Separately, I'll rewrite the doc comment to describe the test's scope (profile tab, edit profile, customer service, terms and privacy, logout) without the job number. The assertions and their behaviour are unchanged. After the edit, the existing test should still pass: it finds the last `DialogTocPrivacy` in the fragment list for each card.